The Magnavox1 remote screen crashes on a device without an infrared emitter or IR service. It should still open, and pressing a button should quietly send nothing, as a button with no stored code already does, so the app stays usable.

Today initIrda asks getSystemService for "irda" and immediately calls getClass on the result. When there is no such service, that result is null and the call throws. The screen probably runs initIrda while it starts, so it never opens. irSend checks only that the pressed view's id has a code in irCodes before it parses the pattern. Nothing there guards against consumerIrManager being null, which it probably is on older API levels or on hardware with no emitter. That makes a button press the second crash point.

I could wrap these paths in a catch, but that hides real faults. Instead I return early from initIrda when irService is null. The reflected method then stays null, and sendIrda should already send nothing in that case. I still need to confirm that sendIrda checks for it. In irSend I add consumerIrManager != null to the existing condition. I also update the class comment. A test should open the screen once normally. Then, with SDK_INT forced down to 18, it should press buttonAV and expect no exception. It must restore SDK_INT to 35 in a finally block so later tests are unaffected.